The MPIN text watcher's onTextChanged callback takes three unnamed integer parameters, i, i2 and i3, which makes it hard to tell which value ends up stored on the login fragment. Give them names that match the standard text-change callback so the code reads clearly, with no change in behaviour.

Right now MpinTextWatcher.onTextChanged gets the sequence plus three ints named i, i2 and i3. It passes the first one to loginFragment.setRetryCount, and the comment says that value is read again after the delay. Any edit also hides mpinErrorMsg. With names like these, a reader can't tell that the stored value is the start offset of the edit and not some count. I'll rename the parameters to start, before and count, the order used by the usual text-change listener, and pass start to setRetryCount.

This is only a rename. Argument order and behaviour stay the same, and so does the override of DelayedTextWatcherListener. It's probably worth checking whether that interface, and whichever other watchers implement it, use the same names, so they stay consistent.

The setRetryCount name still doesn't describe a start offset, but renaming it touches LoginFragment and its readers, so I'm leaving it for now. A test only needs to confirm that the first int still reaches setRetryCount and that the error message is still hidden.